The command server's operation factory cannot supply the compare settings, the dialog window bounds, or the diff options that compare windows need. Compare commands started from the shell should get these, and the diff options should carry over between windows for as long as the server runs.

Today OperationFactoryImpl holds the edition check, the listeners and one RevisionQuery, which getQuery hands out. It has nothing for comparisons. Yet the compare commands, such as RevisionCompareCommand and FileCompareCommand, call getCompareSettings and getDialogSettings on the factory they receive while building a FileChangesPanel. The panel probably also wants a diff configuration from the same source. So the factory has to answer these, and probably some interface it implements declares them, which I still need to check.

For the two settings I delegate to the injected ApplicationSettings2, using settings.getActionSettings().getCompareSettings() and settings.getWindowBounds(), rather than copying values. That way the windows see the user's current settings. The diff configuration is different: it is not stored in the settings. I keep a single DiffConfig field per factory, like the query, so options chosen in one window stay in effect for later windows while the server lives. A fresh instance per call would lose them. A test should check that getConfig returns the same instance on repeated calls, and that the two settings getters return the objects held by the settings.